LocalApplyActivity's onActivityResult only accepts a result whose code is the bare number 100, a value the image browser also sets. Nothing ties the two together, so changing one side silently breaks image picking. The screen should check the image browser's own published result code.

Right now onActivityResult in LocalApplyActivity ignores the request code and acts only when the result equals 100. In that case it reads the "ImageBrowser.selectImage" Uri list, and a non-empty list replaces the previous one. The 100 is probably the code ImageBrowserActivity returns when images are added, but the literal hides that link. LocalSendActivityActivity repeats the same literal. I'll compare against ImageBrowserActivity.RESULT_ADD_IMAGE_RESULT in both places so the browser owns the value. I'm not pulling out a local constant, because that would copy the number again and keep it free to drift. Before relying on it, I need to check that the constant really exists on ImageBrowserActivity, holds 100 and is visible to these callers.

Behavior stays the same. Any request code is still accepted, and an empty selection still keeps the old list. I'm updating the comment to name the constant instead of the number. A test should send the browser's result code with a non-empty list and see the list replaced. It should also send an empty list and see the previous list kept, and send any other result code and see nothing happen.